MainActivity does not build against the real AppCompat, AndroidX Fragment and RxJava 2 libraries. Its toolbar setup, fragment transactions, back-stack handling, action-bar title and subscription bookkeeping all call members whose short names those libraries don't have, and its disposable container is typed with an unclear class. Because of this the app can't compile, and the new Robolectric tests can't launch the activity. The activity should use the libraries' real API while keeping its behaviour: the home fragment on first start, fragment swaps with the full-screen wallpaper on the back stack, restored bars, titles, and cleanup of subscriptions on destroy.

Today MainActivity reaches its framework collaborators through names that mean nothing against the libraries the project depends on. In onCreate it calls y(toolbar) and q() to install and fetch the action bar. The first HomeFragment goes in through beginTransaction().q(...).h(). replaceFragment uses q, f and h on the transaction. The back paths call fragmentManager.V0(). The title goes through actionBar.w. The disposables field is an x8.a_2, used with b() and c(...), and the registration result is chained through .a(...). None of these resolve on AppCompatActivity, FragmentTransaction, FragmentManager, ActionBar or RxJava 2's CompositeDisposable. That blocks compiling, and it also blocks the Robolectric suite that builds MainActivity with buildActivity(...).setup().

The fix is to map each call to the member it clearly stands for, judging by the arguments and the surrounding comments. y(toolbar) followed by q() is setSupportActionBar and getSupportActionBar; the comment already says the toolbar must be set before setupDrawer. A transaction call taking a container id, a fragment and a tag is replace, and the one-argument call taken only for the "wallpaperfull" tag is addToBackStack. The terminal call inside the try block is commit. The field becomes io.reactivex.disposables.CompositeDisposable, which is the same RxJava 2 package family as the io.reactivex.functions.Consumer that DatabaseObserver.getErrorSubscriber returns. Its calls become add and dispose, and the registration chain becomes subscribe(action, errorConsumer). RemoteRepository.register probably returns a Completable for that two-argument subscribe to fit, but I still need to check its return type.

For the back paths, both onBackPressed and the drawer listener pop the back stack and then immediately repaint the toolbar, status bar and navigation bar and clear the fullscreen flag. The pop has to have happened before the bars are restored, so popBackStackImmediate fits better than the deferred popBackStack. In onDestroy I use dispose rather than clear, because the activity is going away and later adds should be refused, not accepted.

Edge cases stay as they are. commit can throw when state has already been saved, and the existing try/catch still prints the error and reports it only when the usage preference is on. The title is still set even when the fragment is null. Only a tag equal to "wallpaperfull", ignoring case, goes onto the back stack, which is what the new WallpaperFragment relies on: its Full fragment is opened through replaceFragment with that tag and makes the bars transparent, and MainActivity undoes that. Ordinary drawer switches keep replacing without a back-stack entry.

Further files probably need the same treatment, such as the drawer calls the tests make and BaseActivity. I'll check those separately rather than assume. Beyond that, the imports have to resolve: CompositeDisposable is written fully qualified, so no new import is needed for it.

The tests should pin down several things. A fresh launch puts a HomeFragment tagged "HomeFrag" in content_frame. Opening a wallpaper from the list replaces the content with the full view and leaves one back-stack entry. Pressing back, or picking a drawer item while fullscreen, pops that entry, clears the fullscreen flag and restores the bar colors. The action-bar title follows the last replaceFragment call. After destroying the controller, the composite is disposed.